Saving a social account in SetAccountDialog can crash when no prior account-check result exists: the success path writes socialInfo onto a null object. A save should always succeed and deliver the saved type and trimmed account to the optional callback, even with no earlier check result.

After a successful save, the handler dismisses the dialog and then assigns a fresh CpSocialInfoEntity to accountCheckResult.socialInfo. It sets type to selectedType and content to the trimmed account, and passes accountCheckResult to callback.onSaveSuccess when a callback is set. Nothing guards accountCheckResult. The dialog can probably be opened or reach this path without that field being set, for example when the account was never checked. The first field assignment then throws a NullPointerException after dismiss() has already run.

I could return early when the field is null, but then the callback would never hear about a save that really succeeded. Instead I use a local result. It is the existing accountCheckResult when there is one, otherwise a new CpSocialAccountCheckResult. I fill in its socialInfo and hand it to the callback. When the field is set, the behaviour stays the same: the same object is mutated and passed on. I don't write the new object back to the field. A test should cover two cases: a null accountCheckResult still produces onSaveSuccess with the correct type and content, and a non-null one is passed through unchanged apart from its replaced socialInfo.